When the topic dynamic list page is recreated after a rotation or after the process is restored, a second copy of the dynamic list fragment is stacked into the layout. The result is duplicate overlapping lists and wasted loading. The page should show exactly one list after recreation, the same as on first open.

In onCreate, TopicDynamicListActivity parses the topic from the intent extra and then always adds a new fragment built with DynamicListFragment.newTopicInstance(4, topic!!) into R.id.layout_fragment. On recreation the FragmentManager already restores the fragment that was added before. Running the add transaction again puts a second instance on top of it, so the two fragments overlap and both load data.

The standard fix is to add the fragment only when savedInstanceState is null. Parsing the topic from the intent should still happen every time, because the activity uses topic elsewhere, probably for the title bar. Swapping add for replace would also avoid the duplicate. But it would throw away the restored fragment's state, such as scroll position and loaded items, so I prefer the guard. A test should rotate the page, or recreate it through a scenario, and check that exactly one fragment sits in layout_fragment and that the list state survives.